In FacebookManager, several tracking methods have parameter names and orders that don't match what they actually receive or log. For example, onEvent calls its event name "level". Callers misread these signatures. Align the parameter names, and the purchase-detail parameter order, with what callers actually pass, without changing what gets logged.

Today onEvent takes a String called level, yet it writes that string to the debug log and hands it straight to logEvent as the event name. onTutorialCompleted also takes a level argument but never uses it, since it always logs the fixed "fb_mobile_tutorial_completion". onPurchaseDetailEvent has an empty body, and its parameter list (productId, currency, orderId, productName, productType, amount) probably does not match the shared tracking interface that callers use. That interface seems to pass price, productId, productName, order, googleOrder and time. I'll rename to eventName and extra, and reorder the purchase parameters to match that interface.

Nothing in the Facebook logging changes, because onEvent's argument is still passed to logEvent exactly as before. The one risk is the purchase method. All of its parameters after ctx are Strings, so the old argument order would still compile after the reorder. Its body is empty, so nothing behaves differently now, but I still need to look at each call site and confirm it passes values in the new order. A test should check that onEvent forwards the given name unchanged to logEvent.